The credit detail screen builds its view model through a lazy holder that is handed only the store and the factory. It gets no creation extras. We want the view model created with the activity's default creation extras, the same as other lifecycle view models, so factories that need those extras keep working.

Right now CreditDetailActivity builds a ViewModelLazy for CreditDetailViewModel from a Kotlin class reference, a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. It passes nothing for creation extras. A factory that reads extras such as a SavedStateHandle probably has nothing to read. I plan to use the four-argument ViewModelLazy form and pass an extras producer as the last argument, not write a custom factory that pulls the extras itself.

CreationExtrasProvider takes a null producer plus the activity, and falls back to the activity's default extras. I'll note that in the existing comment. Nothing changes about the model being built on first getValue() and kept in the activity's ViewModelStore, or about setting binding data before subscribing. The helper lambdas elsewhere are moving to the standard Kotlin Lambda and Function0 types, so CreationExtrasProvider has to match that shape. A test should check that repeated getViewModel calls return the same instance and that the model is built with the activity's default extras.